Components are still typed as ComponentHandle in BasePresenter and in the component holder interfaces, while the components themselves are BaseScreenController subclasses. Callers like getChild end up with the weaker type and have to cast. Component access should be typed consistently as BaseScreenController throughout.

BasePresenter bounds its model type T by ComponentHandle. Its getChild looks the index up in the GameContext3 component list and returns it as a ComponentHandle. The concrete components, such as GameComponent and MessageBoxComponent, extend BaseScreenController<GameContext3>. So the declared types and the stored objects don't line up, and every consumer has to work with the looser type. I'll tighten T to extend BaseScreenController and make getChild return BaseScreenController. Adding casts at call sites would leave the mismatch in place, so I'm not doing that.

This only compiles if GameContext3.getComponents() yields BaseScreenController values. That means ComponentHolder2's getComponent and getComponents change their types too. getComponents moves up from GameController into AppContext, so every context exposes it. Loops such as LobbyComponentsManager.refreshGameLists need their element type updated. Any subclass of BasePresenter that passes a ComponentHandle-only type as T will stop compiling, so I'll need to check those. A test should confirm that getChild returns the registered BaseScreenController for a known index.